Every request the app sends carries the same envelope fields: client "android", package "ceshi.app" and version "1.0.0". These values are typed out by hand in many presenters, including both requests in ChangJieCodePresenter. Changing the package name or the version means hunting down every copy, and a missed one sends a mismatched envelope. The goal is for these values to be defined in a single place that every request reads from.

In ChangJieCodePresenter, both request builders fill the outer JSON object with token, client "android", package "ceshi.app" and version "1.0.0", then nest the call-specific data inside it. The same literals are repeated in Global.generateJsonData, in the hand-built envelopes in BankCardCertPresenter, IdCardCertPresenter and ChangeJieBindPresenter, in the getTermInfo query parameters, and in the Home4Presenter upload platform field. A comment in BankCardCertPresenter already warns that changes to the shared fields must be mirrored by hand. That is the real problem: the values are copied everywhere rather than kept in one place.

One option is to move these presenters onto Global.generateJsonData. That helper also sets "isaes" and controls whether the payload is encrypted, though, so it could change what this code sends. The smaller fix is to keep each envelope as it is and read CLIENT, PACKAGE and VER from a constants class in the network config package. That class needs to be created or extended, which I still have to check. Key names and the order of fields stay the same. A test should confirm that both ChangJie requests still emit exactly "android", "ceshi.app" and "1.0.0".